The design-system components have had their parameter names unified: button state is now `state`, click handlers are `onClick`, and the icon state fields are `iconResId` and `iconContentDescription`. Avatar size is `avatarSize` and avatar content is `imageContent`. The conversation top app bar still uses the old names, so it no longer compiles against the library. It needs to be brought in line, with no change in behaviour.

Today `ConversationTopAppBar` builds an `ImageAvatar` with `size` and `image`. Its two `StyledBareIconButton`s pass `iconButtonState` and `onClicked`, and the `IconButtonState` inside uses `iconDrawableId` and `contentDescriptionId`. The components now take `avatarSize`, `imageContent`, `state`, `onClick`, `iconResId` and `iconContentDescription`, so every call here is a compile error. Other call sites elsewhere used yet other names (`iconState`, `icon`, `iconId`, `iconRes`, `buttonState`). That inconsistency is the reason for the unified API. I'm only renaming named arguments. The back arrow, the more-vertical drawable, the string resources, `BareButtonColorType.Neutral`, the null-gated more button and the avatar's `SubcomposeAsyncImage` content all stay as they are.

I could use positional arguments to avoid caring about names. But named arguments keep the call sites readable, and they make a future rename fail loudly instead of silently reordering. The field `contentDescriptionId` was misleading anyway, because it already received a resolved string from `stringResource`, not an id. The sibling screens, such as the message top app bar, bottom bar, dialogs, heading, attachments and avatar display, need the same renames. Any others should show up from a full build. A compose UI test should pin down that the back button's content description and click callback still fire, and that the more button appears only when `onMoreMenuClick` is non-null.